The list fragments and the main activity reach the inline video player through single-letter classes and methods: a static helper called `c`, a player type `b`, interfaces `a`, `d` and `f`, and calls like `a(16, 9)`, `k()` and `b()`. Nobody can tell what a call does without opening the library, so the playback, visibility and error paths are hard to review or change. The app should use the player module's descriptively named API everywhere it does today. Playback, auto-stop on scroll and the stop on tab switch must behave exactly as before.

Today this fragment implements three interfaces, `f`, `a` and `d`, and overrides a string of methods named `a`, `a_`, `b`, `c` through `g`. Each takes a `com.brucetoo.videoplayer.b.b`. It registers itself with two overloads of the same static `c.a`, and only the casts `(a) this` and `(d) this` pick which one. `startPlayback` chains `c.a(activity).a(v).a(...).a(...).a(this)`. The visibility callback checks `k().getVideoPlayerView().k()` and `e() != 3 || e() != 4`. I can't read any of that without the library source open beside it, and that is the real problem.

The player module has readable names for all of these. I'm mapping each call one-to-one. `c.a(activity, v)` becomes `Tracker.isSameTrackerView`, `c.e` becomes `Tracker.getViewTracker`, and the attach chain becomes `attach(...).trackView(v).into(new ListScrollDetector(listView)).controller(new DefaultControllerView()).visibleListener(this)`. `k()` is `getFloatLayerView`, `l()` is `getVideoBottomView`, the player view's `k()` is `isComplete`, `e()` is `getEdge`, and `b()` is `detach`. `a(16, 9)` becomes `setOriginalSize` and the tag metadata becomes `DefaultMetaData`. The listener overrides get their real names, from `onVisibleChange`, `onPlayerItemChanged` and `onError` through `onBufferingUpdate` and `onInfo`. Registration moves to `Tracker.addPlayerItemChangeListener` and `addVideoPlayerListener`, so the casts that chose an overload go away. The comments that said "b() is called" should now say the player is detached.

I could keep the short names and only add comments, or wrap them in an app-side facade. Comments drift, though, and a facade would put a second layer over an API that already has good names. Calling the named API directly keeps the code honest and the change mechanical. I'm also keeping behaviour identical, so I'm not reshaping any logic while renaming. That includes the duplicated branches in `onVisibleChange`.

For the edge check I'm using `IViewTracker.LEFT_EDGE` and `RIGHT_EDGE` in place of 3 and 4. Those are probably the same values, and I'll confirm that against the constants. Written out, `getEdge() != LEFT_EDGE || getEdge() != RIGHT_EDGE` is plainly always true. The renamed form makes that visible. It deserves its own look rather than a quiet fix inside a rename. The null guard around `getViewTracker` in `startPlayback` stays as it is. The comment-list click still detaches a player stored under `tag_video_palyer`, now typed as `IViewTracker`. I need to confirm the object stored in that tag really is an `IViewTracker` so the cast still holds.

The same rename has to happen in the other callers, or the build breaks. `ExploreTabFragment1` implements the same three listeners and uses a `RecyclerScrollDetector`. `MainActivity.stopPlayingVideo` calls `Tracker.getViewTracker(this)` and `detach()`. Any other class that imports `com.brucetoo.videoplayer.b.*` or `videomanage.interfaces.a/d` needs the same treatment, so I'll grep for those imports.

Since this is meant to be behaviour-neutral, the existing `ListSupportFragmentTest` is the check that matters. I'll turn the Wi-Fi tip off and tap the first tracker view. The player, reached through `Tracker.getViewTracker(activity).getFloatLayerView().getVideoPlayerView()`, should report `VideoPlayerView.STATE_PLAYING`. Switching to the classify tab should move it to `STATE_RELEASED`. That pins down both that the attach chain still starts playback and that the tab-switch detach in `MainActivity` still releases it. A test on `ExploreTabFragment1` along the same lines would be worth having too.